The desktop UI test harness has no way to exercise the menu options whose buttons sit below the visible part of a scrolling menu window. When a press lands on such a button, the finger goes down outside the window and nothing happens. The harness also cannot tell whether the share, open-URL or app-store requests were made, and letting them through to the launcher would open real browsers or dialogs during a test run. Tests need to reach scrolled-off buttons by scrolling as a user would, and to confirm that these outward requests were made without actually carrying them out.

Right now `press` takes the actor's middle, converts it to screen coordinates through its stage, and sends a down and an up at that point with a wait in between. It never checks whether that point is inside the window. For a button in a scroll pane, such as the lower rows of the menu window, the point can land above or below the visible area. The touch then hits nothing, or hits something else. The new menu options test clicks through many menu entries, so it will run into this.

My fix is to have the harness scroll the way a finger would. I'll add a `swipe` helper that sends a touch down, ten drag steps with a short sleep between each, a longer pause so the pane's fling settles, an up, and then some frames to let layout catch up. `press` pulls its coordinate computation out into a small `screenMiddle` helper. It then checks whether y falls within 10 pixels of either edge, and if so it swipes 300 pixels in the direction that brings the actor in and measures again. I cap this at three tries so a button that can never come on screen fails the press instead of hanging the test. I thought about setting the scroll pane's scroll value through reflection. Swiping is better because it goes through the same input path as real use and does not need to know which pane holds the actor. The swipe starts at a fixed point, (800, 360), which I assume is over the menu window in the test window size. That is an inference about the layout and worth checking.

For the outward requests, the menu object stored in the program's `saveWindow2` field holds a `myRequestHandler` of type `IActivityRequestHandler`. I'll wrap that in a dynamic `Proxy` that records each call as the method name plus its arguments, and swap it into the field by reflection. Void methods are the share, URL and store requests. They only get recorded and are not forwarded, so no browser or share sheet opens. Methods that return something are passed on to the real launcher, because the menu needs their answers. The calls go into a `CopyOnWriteArrayList` because the proxy runs on the render thread while the test reads the list from its own thread.

Edge case: `args` is null for methods with no parameters, and the recorder handles that. The swap also lasts for the rest of the program's life, since the harness starts the program once per test class. Later tests in the same class will see recorded calls and suppressed void requests.

A related change in the app adds an exit button row to the window that ends with `label3`, so a test can close that dialog. Tests should check that a button below the fold can be pressed, and that choosing share or rate in the menu adds the expected entry to the recorded calls.